The search bar's animation listeners still depend on the NineOldAndroids backport and its opaque callbacks `a()` and `b()`. It is hard to tell which one means start and which means end. Move the search bar's "running" tracking onto the platform animation framework, keeping the flag true exactly while the animation runs.

Right now SearchBarSecondAnimatorListener extends com.nineoldandroids.a.b. It sets layout.secondRunning to true in `b()` and to false in `a()`. The doc comment only says "between callback b and callback a", so the intent has to be guessed from the names. The sibling SearchBarFirstAnimatorListener does the same thing for firstRunning. I want both listeners on android.animation.AnimatorListenerAdapter. That class supplies empty defaults, so I only override onAnimationStart to set the flag and onAnimationEnd to clear it, and the comment can say "start to end" plainly.

I am not hand-rolling a full AnimatorListener, because the adapter keeps these classes small. The catch is that platform listeners only attach to platform animators. Wherever SearchBarLayout builds and registers these listeners, it probably also needs to switch to android.animation types, and I need to check that. A cancelled animation still calls onAnimationEnd, so the flag clears on cancel too. A test should start and finish an animator with each listener attached and assert the flag is true during the run and false afterward, including after a cancel.